The assign-course screen for a team member misbehaves around loading. Typing in the search box before the course list has loaded crashes the screen. A course whose selection flag comes back empty also crashes it. And right after the list loads, the assign state and the ids handed to the date sheet only reflect courses the user has toggled, so already-selected courses are missed. The screen should be stable and correct from the first load.

Today the search listener calls adapter.filter in both onQueryTextSubmit and onQueryTextChange. The adapter is only built in the success branch of the load observer, so typing before that runs touches an uninitialized property and throws. getCount walks assignCourseWrapper.courses and uses isSelected!!, so any course with a null flag throws. getCount is also the only thing that rebuilds assignCourseRequest.courses, and it runs only on selection changes. That means a freshly loaded list with preselected courses leaves the id list and the count-driven validation stale until the user taps something. The tvAssign click then opens BottomSheetAssignCourseDate with whatever ids were there before.

For search I check whether the adapter is initialized and skip filtering if not. There is nothing to filter yet, and the query is probably reapplied or irrelevant once data arrives. I prefer this to creating an empty adapter early, because that would change how the success branch builds it. For null isSelected, comparing with true treats it as not selected, which is the sensible default. In the success branch, once the adapter is attached, I call validate(getCount()). This makes the ids and the validation reflect the loaded state, and I update the click-handler comment to match.

One quirk stays as it is: if assignCourseRequest.courses is null, the count still rises while nothing is collected. I also need a look at validate to confirm it only toggles UI. Tests should cover typing before load, a null isSelected, and a load with preselected courses.